In the steering broadcast receiver, the local holding the intent's "action" extra is named `cmd2`, which says nothing about where the value comes from. That makes the command fallback path hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Today the receiver first tries a command taken from JSON. When there is none, it reads the "action" string extra into a local called `cmd2`. It only reads the "value" extra if that local is null or empty. A non-empty action becomes `paramCmd`; otherwise the "value" path runs and passes an unmapped value through unchanged. The name `cmd2` hides the fact that it is the "action" extra, and it reads like a second command parsed from somewhere else. I'm renaming it to `actionCmd`, which matches its source and sits next to `jsonCmd`.

This is a pure rename. The try/catch guards, the null-or-empty checks and the order of precedence all stay the same. No other code in this method refers to the local, so nothing else needs to change. A test should pin down the precedence: the JSON command wins, then a non-empty "action", then "value".